The charge screen's dialog needs to know when it may be closed, and that should be only once the charge is final on the machine. PosIntentDto carries the final flag, but nothing states closability directly. The dialog should be able to read that straight off the intent, whether the intent was deserialized or built directly.

PosIntentDto has two constructors. One is driven by a seenFields bitmask, where isFinal defaults to false unless bit 4 is set. The other takes every field directly. The charge dialog wants a yes/no on whether it may be dismissed. Today it would have to reinterpret isFinal itself, and that spreads the rule about when a charge can be left. I'd rather give the DTO one final field that states it, set to the same value as isFinal in both constructors.

In the bitmask constructor I derive it from this.isFinal after the default is applied, not from the raw parameter, so a missing field yields false. It isn't a separately serialized value, so serialize() shouldn't need to change, but I should check that. A test should confirm that closable tracks isFinal when bit 4 is absent, present-true and present-false, and that it matches in the direct constructor.